MainScreenContent's restart path calls the import route's panel as importStatusPanel, but the UI shell defines that panel only as PhaseContent. The restart screen should show the same import status, progress and Retry/Import controls as the normal import route, without a second implementation to keep in sync.

Today PhaseContent renders the import route: phase and status, a progress bar while importing, and otherwise name and list URL fields. Import hands both to onImport, and Retry hands the URL to onRetry. MainScreenContent's restart (variant 1) expects the panel under another name, importStatusPanel, with loosely typed callbacks (Function1, Function2, Function0). Rather than copy or rename PhaseContent, which other routes probably call already, I'll add a thin composable with that name and parameter list. It only forwards every argument unchanged, so the two entry points can't drift apart. It must pass onRetry, onImport and onDone in the same order PhaseContent expects. The Function types need to be accepted where PhaseContent's lambda parameters are declared, which still needs a look.

The same restart screen also needs a title colour and an "OK" button label. So ThemeColors gets onSurface, and ButtonContent gets a label-less constructor that draws action_ok, muted unless enabled. Those changes go elsewhere. A test should check that importStatusPanel renders exactly what PhaseContent renders in both states, importing and idle-after-failure, and that the Retry and Import clicks reach the callbacks passed in.